The string-table lookup names describe particular languages rather than their roles. The fallback table is named for English, and the switch reads as an Arabic-only check. Callers and later contributors need names that show which table is the fallback and what property drives the choice, while the current behaviour stays exactly the same.

Today the class keeps a public static final table named `english` and a static `forLanguage(Language)` method. That method returns the shared `arabic` table when `language.isArabic` is true and `english` otherwise. The comments already say the English table is the fallback for every language whose flag is false. So the name `english` undersells its role, and `isArabic` describes one language instead of the right-to-left property the branch stands for. I am renaming the table to `DEFAULT`, the method to `select`, and the flag it reads to `rightToLeft`. I am not building a per-language map, because that would change lookup behaviour when all I want is clearer names.

The behaviour stays the same. A null language still throws NullPointerException when the flag is read. Every right-to-left caller still gets the same `arabic` object on every call. The `Language` type probably needs its field renamed to match, and every caller of `forLanguage` or `english` needs a look. A test should confirm two things: `select` returns the identical `arabic` instance when the flag is true, and it returns `DEFAULT` when the flag is false.